Clean up the app-info loading code. The context parameter of the loader has an unclear abbreviated name, and it rechecks the asset buffer for null inside a block that already guarantees it is non-null. Readers and reviewers find this confusing. Behaviour must stay exactly the same.

In loadAppInfo the context parameter is named cntxt. It gets passed to ContextUtils.readAssetBuffer to read "xfire/aaa/appinfo.xml". The code then tests buf != null, and inside that branch it tests buf != null again together with buf.hasArray(). The inner null check can never be false, so it is noise, and the odd parameter name makes the method harder to scan. I'm renaming the parameter to context, which matches the naming the ContextUtils helpers use, and reducing the inner condition to buf.hasArray(). I'll keep the nested structure rather than merging both checks into one condition, so the existing branch layout and comments stay as they are. The stray trailing whitespace on that line goes too.

The IP formatting helper in ContextUtils gets the same kind of tidy-up. It returns the concatenated dotted string directly instead of going through a redundant temporary. Neither change alters behaviour, so existing tests should pass unchanged. A test could check that a missing asset still leaves the previous state untouched.